The query methods in BusiFlowDesktopQueryImpl each declare a result variable and set it to null. Inside the try they assign the DMO's result to it and then return it on the next line. The variable is never read anywhere else, so every method carries a few lines of noise that hide how little it actually does. I'd like these methods to return the DMO result directly, matching the same cleanup in the sibling desktop service. Behaviour must not change: the same values come back, and failures produce the same exception types, messages and logging as today.

Each of the five methods in this class follows one pattern. queryAllNavigationVOs, queryNavigationVOByVO, queryAllFlowNodeVOs, findFlowVOByPK and queryAllFlowVOs each declare a local such as busiNavigations, busiflowNodess, busiworkflow or busiworkflows and initialise it to null. Inside the try they create the DMO, assign the query result to that local and return it. The catch block always throws, so the null initialiser is never observed. The local exists only to be assigned and then returned.

These declarations probably come from a habit of pre-declaring outside the try so the value could be used after it. No method here does that, because the return is inside the try. The sensible fix is to drop the local and write return dmo.queryAll() or the equivalent call inside the try. I could instead keep the declaration and move the return below the catch, but that adds a path that looks as if it could return null when it cannot. It also fights the compiler's own reasoning that the catch always exits. Returning inside the try keeps the control flow obvious.

I want this to be purely structural, so the try/catch bodies stay exactly as they are. The navigation and node queries keep logging through Logger.error before they throw BusiNavigationException or BusiflowException with their existing messages. findFlowVOByPK and queryAllFlowVOs keep throwing a bare SystemFrameworkException without logging and without the cause. That inconsistency is worth a separate look, but it is not part of this change, and the existing comments describing it stay accurate. The comment in queryNavigationVOByVO about isAnd passing through to the DMO unchanged, null included, also stays true, because the argument still goes straight to dmo.queryByVO. The same applies to the comment in findFlowVOByPK that failures are not logged.

The main edge case is a null return from a DMO. Today it flows through the local and back to the caller. After the change it is returned directly, so the result is identical. Exceptions thrown by a DMO constructor or by the query call were already inside the try and still are. Nothing is evaluated in a different order.

The companion service class, BusiFlowDesktopImpl, has the same assign-then-return pattern in insertFlow, deleteCasade, insertNavigationVO, insertNavigationVOArray-style insertArray and queryNavigationVOsByLogin. I'll flatten those the same way so the two classes read alike, again leaving their catch blocks and messages alone. One spot in queryNavigationVOByVO has trailing whitespace after the DMO call, and rewriting that line removes it. Some try keywords are indented with a tab instead of spaces. I'll leave that indentation as it is to keep the change focused.

For tests, the useful checks are behavioural and identical before and after. Each query method should return exactly what its DMO returns, including null. When the DMO throws, the caller should see the same exception type and message. Logging should happen for the navigation and flow-node queries and not for the two flow queries. If the DMOs can't easily be stubbed because they are constructed inline, a compile and a run of any existing integration coverage for these services is probably the practical check.